The stepper, picker and stepper-with-edit-text widgets hold their plus, minus and check icons through several different drawable wrapper types, some with unclear names. I want them all on the standard AndroidX vector drawable type. The alpha animation listeners must keep fading those icons the same way.

StepperAlphaListener reads view.minusIcon and view.plusIcon from a StepperView as IconDrawable. On each animation frame it mutates each icon, then sets the animated 0–255 value as its alpha. StepperAnimationListener does the same for PickerView.icon and StepperWithEditTextView's icons. The views themselves are moving to VectorDrawableCompat, with icons built through VectorDrawableCompat.create. So the listeners' local variable types and imports have to follow, or they won't compile. This listener only needs the import and the two local declarations swapped. The mutate-then-setAlpha logic stays as it is, because VectorDrawableCompat provides both calls.

I could have typed the locals as plain Drawable so they don't depend on the concrete class. Matching the field type keeps things consistent with the sibling listener, though. One thing to keep in mind: VectorDrawableCompat.create can return null if a resource fails to inflate, and this code does no null check. A test should confirm that both icons get the same animated alpha on every frame and that the view is invalidated.